Expanded nodes misbehave when no dependence map is present. Marking a node as an array then goes on to the inheritance-aware path as well, and cleaning instance flags can fail on a null map. Separately, order constraints should be updated before a node is detached, not afterwards. Nodes without a dependence map should work, and removal should keep ordering consistent.

In the set-as-array method, a null getDependenceMap() sends control to setAsArrayRaw(), but nothing stops it there, so setAsArrayWithinInheritance() runs next. That second path probably relies on the map, so the raw path is meant to be final and I'll return right after it. In cleanIsInstanceFlags, the children are walked first and then getDependenceMap().getDependentNodes(this) is called unguarded. A null map would throw there. The code already returns when the dependency list is null, so I treat a missing map as "no dependencies" and let that existing early return handle it. That is smaller than adding a separate check.

In the remove method, updateOrderConstraintsOnRemove() is called after removeRaw() and setParentsToNonPhysical(). At that point the node is already detached, so any work it does based on the node's current position or parent probably sees the wrong state. I'll call it before removeRaw(). I still need to check what it reads to confirm that. Tests should cover array marking and flag cleaning with a null map, and should check that order constraints are right after removal.